The QR block-splitting code still uses its own local version table type, so it cannot take the Version object and ErrorCorrectionLevel that ZXing's QR decoder passes around. Related files are being moved onto ZXing's own types in the same way. splitBlocks should accept ZXing's Version directly so callers can hand over the version they already hold, and the results must not change.

Right now splitBlocks takes a BlockTable as its version argument. It gets BlockTable.ECBlocks from getECBlocksForLevel, reads the per-group entries through getBlockArray as BlockTable.ECBlock, and adds up getCount to size the result array. A second pass then builds each Block from getDataCodewords plus getECCodewordsPerBlock. The neighbouring decoder and writer are moving to the com.google.zxing types (Version, ErrorCorrectionLevel, FormatException, BitSource). So this method should take com.google.zxing.qrcode.decoder.Version and import ErrorCorrectionLevel from the same package. Otherwise callers would have to convert between two version models. I could wrap Version behind the old BlockTable interface, but that only keeps the duplicate table alive, so I'm replacing the type outright.

On ZXing's Version the accessor is getECBlocks() and the element type is Version.ECB, not ECBlock, so the loops change as well as the signature. The method still reads only count, data codewords and EC codewords per block, so the splitting logic does not change. The codeword-count check at the top stays. I still need to confirm it reads the total from a method that Version actually has. Every caller of splitBlocks has to pass a ZXing Version now. A test should split known raw codewords for a few versions and levels, including one with two block groups of different sizes, and check block count, data and total lengths, and byte order against the old output.